The audio duration code in the download-list adapter reuses one variable for two different things. `audioDuration1` holds the raw seconds string and is then overwritten with the formatted time, and the parsed value is called `audioDuration2`. The names should say what each value holds so the code is easier to follow, and behaviour must not change.

When `getStatusCode()` is not 2, the adapter reads `data.getAudioDuration()` into `audioDuration1`. If it is not empty, it parses it with `Long.parseLong` into `audioDuration2`. It casts that to int, passes it to `TimeUtil.calculateTime`, writes the result back into `audioDuration1`, and sets it on the duration TextView. Otherwise the view shows "00:00". The numeric suffixes say nothing. `audioDuration2` is a parsed count, probably of seconds given what `calculateTime` is fed, but the name hides that. I'm renaming the string to `audioDuration` and the long to `durationSeconds`.

I'll keep the string variable being reassigned, since it is local and short-lived, and only the names need fixing. Nothing else changes. Parsing still throws NumberFormatException on non-decimal input, the int narrowing stays as it is, and so does the "00:00" fallback. No callers are affected because these are locals. A quick check that a numeric duration and an empty duration still render as before is enough.